The popup classes, including the face-video retention popup, override and call base-popup lifecycle methods under unreadable names. That makes them hard to follow and ties them to names that probably do not match the popup library's own create, dismiss and dismiss-with-callback hooks. They should use the library's standard lifecycle names, so creation still binds the views, the buttons still close the popup, and dismissal still stops the video.

In RetainFaceVideoXPopup, the creation hook liI11iI1iIi1liI does the setup work, including adding the FLAG_SECURE window flag for users who are not VIP or super VIP. The dismissal hook ilII1ilIII1 stops the video when binding is non-null, and the submit and cancel handlers call iiili1IIiI1 to close the popup. Even the Javadoc on retainListener says "go on to iiili1IIiI1", which tells a reader nothing. The same names are spread across the other popups: loading, OCR output, guide steps, display settings, equity, message, rename and create-name. So I will rename them all together to onCreate, onDismiss, dismiss and dismissWith. If I renamed only some, an @Override would probably no longer match its base method, or a call would hit a method that does not exist. The base CenterPopupView and BottomPopupView probably expose these standard names, but I still need to check that. I also need to check the remaining popups for any stray uses of the old names.

The behaviour inside each method stays as it is. If retainListener is null, either button dismisses. Otherwise the popup dismisses only when onSubmit or onCancel returns true, and a false return leaves closing to the listener. Releasing the player still falls to the caller through releasePlayer. A test should show the popup and confirm that onCreate binds and wires both buttons. It should check that a listener returning false keeps the popup open, and that dismissing runs onDismiss and stops the video.